In the alert dialogs built by AlertDialogHelper, tapping a button or pressing Back can notify the caller's handler more than once, and a confirm can be followed by an extra result. Each user action should deliver exactly one result message (0 for confirm, -1 for cancel or Back) so callers react once and correctly.

Right now each button's onClick, and the KEYCODE_BACK branch of the key listener, sends its own message to the handler and then calls dialog.cancel(). The dialog also has an OnCancelListener registered right after the buttons are wired up. cancel() runs that listener, and the listener probably sends its own message too. So one tap can produce two messages. The worst case is the confirm button, which sends 0 and may then be followed by a cancel-path message. The fix is to close the dialog with dismiss() in these places. dismiss() closes the window without running OnCancelListener, so the explicit sendEmptyMessage stays the only notification.

I would rather not strip the message out of the OnCancelListener. It still has to cover cancels the dialog gets from outside these handlers, such as a touch outside the dialog if cancelable-on-touch-outside is enabled. Both dialog builders in this class follow the same pattern, so I change both. Tests should check that each button and Back delivers exactly one message with the expected what value.